The custom views and dialogs cast every `findViewById` result to its concrete view type, for example `(LongPressImageView) findViewById(R.id.iv_first)`, even though the call can infer the type from the field or variable it is assigned to. These redundant casts add noise and probably trigger lint or IDE warnings. The view lookups in `TimePicker` and the similar pickers and widgets should read cleanly without the casts, and behaviour should stay exactly the same.

In `TimePicker`'s setup, each lookup wraps `findViewById` in an explicit cast: `LongPressImageView` for the hour, minute-tens, minute-ones and am/pm buttons, and `TextView` for the four text fields. The `separator` and `twelveHourGroup` lookups already have no cast. The casts are probably left over from before `findViewById` was generic. With a generic signature, the return type is inferred from the assignment target, so the casts do nothing. I still need to confirm that the project compiles against an SDK where that signature exists.

I'm dropping the casts rather than suppressing the warning because removing them is simpler and has no runtime effect. The resolved ids and field assignments stay the same, and a wrong view type still fails with a ClassCastException, just as it did before. The one risk is a lookup whose result is not assigned to a typed target, such as a chained call. None of the lookups here are like that, because each is assigned directly to a typed field or local. The same cleanup applies to `MinutesPicker`, `PressPicker`, `MyMarkerView`, `InstallStepDialog`, `LoadingButton`, `RuleSwitch`, `BulbProgressView`, `UpgradingArrow` and `BrightnessProgress`, including the `layout.findViewById` and `contentView.findViewById` calls. No new test is needed. A clean compile plus existing UI checks that the pickers still respond to clicks and long presses is enough.